The variable that holds each grid cell's side length in the adapter's bind method is named i1. That name says nothing about what it holds, so the sizing logic is harder to read and maintain. Give it a name that states its purpose. Behaviour must not change.

When a holder is bound, the adapter takes MyApplication.windowWidth, subtracts 15 raw pixels and divides by 3. The result goes into a local called i1, which is then written to both the width and the height of the image view's layout params. That keeps each cell square at one third of the available width. The comments explain the arithmetic, but the name i1 forces a reader to trace its uses before they know it is the side length.

I'll rename it to size. It is short, and since it is used for both dimensions it fits better than something like width. This is a pure rename inside one method, so the integer division and the setLayoutParams call stay exactly as they are. Nothing outside the method refers to the local. No test is needed beyond confirming that the code compiles and the grid still lays out square cells.